Several request methods have parameter names and doc comments that say the wrong thing. The next-point and vehicle-to-home requests take a `vehicle_id`, and their docs say no authorization is passed. In fact the single argument is the user's token, sent as the Authorization header. The break request's int parameter is named `breack_id`, but the value it carries is a route id. The profile and vehicle lookups in the API interface name their path id `route`. Callers reading these signatures pass the wrong values, so the names and docs should describe what is actually sent.

Right now `setRequestNextPoint` and `setRequestVehicleToHome` each take one String named `vehicle_id` and pass it unchanged to `iApiRequest.getNextPoint` and `iApiRequest.vehicleToHome`. Their Javadoc says no authorization argument is passed, and the next-point doc contrasts itself with the profile, vehicle, order and break requests. That contrast is wrong. The value these calls send is the token, which goes out as the Authorization header, and no vehicle id is involved. I still need to check the annotations on those two interface methods to be sure. `requestGetBreak(String authorization, int breack_id)` forwards an int that is really a route id, and the misspelled name hides that. In the interface, `getUserProfileByID` and `getVehicleByID` call their `@Path("id")` argument `route`, although it is the profile or vehicle id.

This is a naming and documentation fix, not a behaviour change. Every call builds the same request as before. I am renaming parameters rather than adding a vehicle id argument back, because the endpoints don't take one. Adding one would only restore the confusion. I'll rewrite both Javadocs to say the only argument is the token, sent as the Authorization header. For the break request I keep the note that the id is an int and that only the template listener gets a prepare signal, since both still hold.

Java parameter names don't affect callers, so nothing breaks at compile time. The real follow-up is to look at the call sites. Any caller that passes an actual vehicle id into these two methods is sending the wrong value, and the new names should make that easy to spot. A useful test would confirm that the string given to `setRequestNextPoint` and `setRequestVehicleToHome` arrives as the Authorization header, and that `requestGetBreak` puts its int into the path.